The pre-order list screen crashes when the user backs out of the filter screen without picking anything, because no result data comes back. Separately, scrolling to the bottom sometimes fails to load the next page, or keeps asking for pages it shouldn't. Both should behave correctly.

Right now onActivityResult for request 1053 calls data.getExtras() without checking anything. If the filter activity finishes without setting a result, for example when the user presses back, data is null and the call throws. The fix is to leave the switch early when data is null. The four date ranges then keep their current values and the list doesn't reload. That is the sensible behaviour for a cancelled filter, so I'm updating the comment to say the ranges are replaced only when a result actually comes back. I'm checking for null data rather than resultCode, which is a narrower guard than a RESULT_OK check. A test should finish the filter screen with no intent and confirm there is no crash and the ranges are unchanged.

The paging check compares lastVisibleIndex with totalCount. lastVisibleIndex is a scroll position that counts the footer row, so it is not the number of loaded rows. The comment's own example has the footer at index 20 after 20 rows. Comparing CarRecordItem.preOrderITEMS.size() with totalCount instead asks directly whether every row has been loaded. With 20 loaded and a Total of 45, page 2 is fetched. With a Total of 20, the "no more" path runs instead. Tests should cover both of those cases.